Opening the app from a campaign link, such as rummy://deposit?affiliate=…&campaign=…, does not carry the link's affiliate and campaign details to the deposit page. The deposit page only sends campaign data that something else has already stored. The link's query should be sent with the deposit page while the link is fresh, and dropped once it has expired, so that campaign attribution actually works.

The deposit page already reads "all_compaign_data" and "today_date" from the preferences. While the date is within the expiry window it appends that data after "&device_type=Mobile". Nothing in the app writes those keys when a link opens it, though. The current test fakes it by writing them straight into "rummy_prefs". So the gap is capture, not use. I'll record the link in SplashActivity's onCreate because it is the launcher that the link opens, and it runs before the network check, so the link is stored even when there is no network. I only act on ACTION_VIEW with non-null data. I store getEncodedQuery() as it arrives so the deposit URL gets it unchanged, and I set today_date to now. A link with no query would probably store null, and how the deposit page handles that still needs a look.

PrefManager has getLong but no saveLong, so I'll add one. The manifest also needs an intent filter so the link resolves to SplashActivity. The test should open the app through the real link, not by seeding prefs. It should check that the deposit URL ends with the query. Then it should move today_date back 49 hours, past the 48-hour default expiry, and check that the URL ends with "&device_type=Mobile" alone.